Outgoing API calls are built two ways. Some screens use a separate parameter-holder class to build the request and hand it to the task runner. Meanwhile the result side already works with PayRequestData. Even the method names vary from screen to screen: put, add or addParam for parameters, and execute or request to start the call. In the order main screen, the event log, nearby-store lookup and address delete calls all use the older holder. Requests should be built and started in one consistent way across screens, so the older holder can go away and each call site reads the same.

In the order main screen, three places build a request with RequestParams. One is the event log sent from startOrder when tabIndex is 1, with memberNo, actionNo "113" and posCode. Another is the nearby-store lookup in fetchNearStores, which sends memberNo, lat, lon and disableFoodtech "N". The third is the address delete inside the confirmation dialog, which sends memberNo and idx cast to long. Each is started with ApiTask.execute, with either a null listener or a listener. The screen already imports PayRequestData for its results, so requests and responses go through two separate types. Other screens spread the mismatch further by calling put, add or addParam and execute or request.

I plan to build every request as a PayRequestData, set parameters through putParam and start it with ApiTask.start, the same as the sibling activities I'm converting now. I could keep RequestParams and just settle on one of its method names. That still leaves two types for one request/response cycle, though, and it leaves the import behind. Moving everything onto PayRequestData lets me drop the RequestParams import from this file. I'm keeping the argument order (context, params, listener) and the listener choice for each call exactly as they are. The event log stays fire-and-forget with null, fetchNearStores passes this, and the delete passes OrderMainActivity.this.

I need to check a few edge cases. putParam has to accept a long for idx, because the delete passes (long) deleteAddrIdx. It also has to take the other non-string values that other screens send, such as latitude and longitude. Parameter names and values must stay identical, including the empty-string memberNo sent when logged out. The server can't tell anything changed unless PayRequestData serializes parameters differently from RequestParams, and I still need to check that. PayRequestData also needs a constructor that accepts every kind of API identifier used at call sites, including the ApiType.Types values here. In at least one sibling screen, onResult compares data.header instead of data.apiType. So the field that result handlers read probably needs a look in every onResult, this screen's included, to confirm routing still matches.

A test should pin down that each of the three calls reaches ApiTask.start with the same API type and the same key/value pairs as before. The key cases are memberNo being empty when logged out, disableFoodtech being "N", and idx arriving as a long. A second test should check that results for NEAR_STORE and ADDR_DELETE still reach this activity's result handler, while the event log's result goes nowhere.